The browse provider API uses the names `loadMore` and `loadCurrentData`. Both names are misleading. One only asks the current top provider for the next or initial page. The other only re-emits data already held. These should be renamed to `requestMore` and `sync`, and every caller should follow, so the names say what they do.

In BaseBrowseProvider, `loadMore` moves the state to Loading and then resolves an initial or next page from the prior state. `loadCurrentData` takes the first value of dataState and pushes it again, with no loading at all. The navigable provider forwards both to its current top provider. In this presenter, the search path resets the stack, pushes a provider and then calls `navigableDataProvider.loadMore()`. The private `requestMore()` helper maps `currentDataProvider` through `NavigableDataProvider::loadMore`. The helper is already called `requestMore`, so the new name fits how this code already talks about it.

I'm renaming the methods rather than adding aliases, so the old names can't stay in use by accident. That means every override, forwarder, method reference and comment has to move together, including the push/open helpers and pushProviderAndLoad. The Unsupported tasks presenter imports `NavigableDataProvider` directly, so calls through that type still need a look. The behaviour should not change, so compiling is the main check. A test should still pin down that a search triggers exactly one initial-page request after the push.